This contract-office helper is cluttered with casts and conversions that do nothing. Values that the platform APIs already return with the right type are cast to that same type again. A string that is already a string has `toString()` called on it before it is parsed. The noise makes the code harder to read and gives IDE and compiler warnings that hide real ones. I want these redundant conversions gone from this class, in line with the same tidy-up in the neighbouring plugins and helpers, and I want no change in behaviour at runtime.

The class does several things. It opens contracts and decides whether each one is a change bill. It rebuilds entry lists on the form model. It collects bookmark rows from a template. It formats amount values with a currency. Along the way it repeats casts that add nothing. `model.getEntryEntity(...)` is cast to `DynamicObjectCollection` in two places. `contTemp.getDynamicObjectCollection("fxyz_bookmarkentry")` is cast to the type its name already gives. `obj.getDynamicObject(controlPropName)` is cast to `DynamicObject`. In both change-bill checks, the result of `contbill.getString("fxyz_sourcebillid")` gets `.toString()` before it goes to `Long.parseLong`.

None of this is a bug, only noise. `getString` returns a `String`, so `toString()` on it returns the same object. The casts narrow to the type the call already declares, or to one the compiler can infer from the assignment target. The sibling classes get the same treatment: `getControl`, `SerializationUtils.fromJsonString` and a map lookup lose their casts there. So the aim is one consistent cleanup, not a fix local to this file.

I drop the casts and the `toString()` calls and keep every line otherwise as it is. For `getEntryEntity` and `getDynamicObject`, I still need to confirm that the declared return types really are `DynamicObjectCollection` and `DynamicObject`, or a generic the target can infer. If either returns a wider type, removing the cast will not compile, and the compiler will tell me at once. I do not take this chance to merge the two duplicated change-bill blocks, or to store the `getString` result in a local. That would be a fair refactor, but it widens the scope past "remove redundant conversions" and makes the change harder to review as behaviour-neutral.

The edge cases I care about are in the change-bill checks. The `!= null` guard stays in front, so a missing `fxyz_sourcebillid` still skips the parse and sets `fxyz_ischange` to false. A value that is present goes to `Long.parseLong` unchanged. Parsing gives the same result with or without the `toString()`, and so does a failure on a non-numeric value. A zero value still yields false, and anything non-zero yields true. In the entry-rebuild code, `clear()` is still called on the same collection before rows are added, so the lists still show only the current result. The currency branch passes the same `DynamicObject` to `TKCurrencyFormatUtil.getAfterFormatString`.

Nothing else in this file has to change. The related edits in the other plugins and helpers belong to the same sweep and should go in together, so warnings drop evenly across the module. After that I will run a full compile of the project, to catch any call site where the inferred type was not what I expected.

A test should pin down that behaviour is unchanged. `fxyz_ischange` should be false when `fxyz_sourcebillid` is null or "0", and true for a non-zero numeric string. After a rebuild, the selected-field entry and the bookmark entry should hold only the newly added rows. Formatting an amount whose currency sits on the same data package should give the same string as before.